The onboarding fragment's layout binding accepts only a fragment manager. Layout expressions cannot reach the onboarding timeline view model, so it can't drive anything the layout shows. The binding should accept that view model, set by name or generically, and expose it back.

Right now the binding implementation's setVariable recognizes only BR.fragmentManager and calls setFragmentManager. Any other variable ID falls through and variableSet becomes false. The abstract FragmentOnboardingBinding base is gaining a @Bindable mViewModel of type OnboardingTimelineViewModel, plus an abstract setViewModel and a getViewModel. That means the Impl class has to implement the setter, or it stops compiling. I'm following the existing fragment manager pattern: one more else-if branch for BR.viewModel that casts the variable and forwards it, and a setter that just stores it in mViewModel.

Like setFragmentManager, the new setter stores the value and does nothing more. It doesn't mark the binding dirty or notify any change. Whether layout expressions re-evaluate when the view model is set probably still needs a look. The @Nullable parameter lets null through. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance. It should also check that unknown IDs still return false.